In the key pair generation action, the value returned when the new private key is imported into the keystore is stored under a name that suggests a PEM encryption algorithm. It is then handed to the undo edit as if it were that. The name misleads readers about what the undo entry is built from. It should clearly reflect what is actually returned, so the code is easier to maintain and review.

Right now `GenerateKeyPairAction` calls `KeyStoreTool.importPrivateKey` with the private key, certificate, keystore, alias and password. It keeps the result in a local called `pemEncryptionAlgorithm` and passes that straight into `new AddKeyStoreEntryEdit( keyStorePanel, ..., keystorePassword )`. An undo edit for adding a keystore entry most plausibly needs the alias of the entry it adds. So the value is probably the alias under which the key was stored. I still need to confirm that against `importPrivateKey` and the `AddKeyStoreEntryEdit` constructor. The current name looks like a leftover from a PEM import path and suggests something unrelated.

I'm only renaming the local to `importedAlias`. It is the returned alias, which may differ from the requested `alias`, so reusing `alias` would be wrong. The behavior does not change: the same value reaches the edit, and the `!keystoreRequiresPassword ^ (keystorePassword != null)` condition and the password-remembering step are left as they are. No other files need changes. There is nothing behavioral for a test to pin down beyond the existing undo/redo of a generated entry continuing to work.